When a panel in the click GUI is expanded, its dark background behind the option buttons is drawn in the wrong place whenever the panel does not sit at the very top of the screen. The background's bottom edge does not move with the panel, so it ends up too short, missing, or out of place. Clicks on the options area are detected in the same wrong region, so options can't be reliably clicked or focused. The background and the clickable area should line up with the panel wherever it is placed or dragged.

In DraggablePanel, the expanded options area is drawn with drawBox from a top edge of posY + 14 + dragY. The bottom edge, though, is computed as 19 + options.size() * 10 + dragY, with no posY term. The region is anchored to the panel's vertical position at the top but not at the bottom. For any panel whose posY is nonzero, the bottom edge sits too high by exactly posY. With enough offset it lands above the top edge and the box collapses or inverts. The hoveringChildren check in the click handler uses the same bottom bound, so it carries the same error. Clicks on lower options can fall outside the test and never reach focusPanel.

The fix is to add posY to the bottom bound in both places, matching how every other vertical coordinate in the panel is posY + constant + dragY. I keep the two expressions identical so the drawn area and the hit area stay in sync. Pulling the shared bound into a helper would be tidier, but the rest of the class inlines its geometry, so I stay consistent. A test should place a panel at a nonzero posY, expand it, and check two things. The box height should be 5 + options.size() * 10. A click inside the last option's row should count as hovering the children, both before and after a drag.